When I run a file whose extension the host has no file type for, such as notes.md, it is not loaded as text. Only files with no extension at all currently get that treatment. Any file whose type is unknown should be read as plain text as well, so that the tool reaches its normal "no run configuration for …" answer instead of breaking on the load.

Right now RunJob maps PlainTextFileType to the empty extension only when file.getExtension() returns null. That works for extensionless scripts. A file like notes.md has an extension, though, and the host registers no type for it, so it probably resolves to UnknownFileType and its text is never read the way the comment says the host needs. notes.txt passes today only because "txt" is registered alongside the plain-text language setup. That is why the existing test never exercised the gap.

I'll widen the condition. If the extension is null, or FileTypeRegistry.getInstance().getFileTypeByFile(file) is an UnknownFileType, I register PlainTextFileType for that file's own extension, or for "" when there is none. I prefer this to registering a fixed list of extensions, because it covers any unrecognised one and leaves alone the extensions that real languages claim. It does depend on the registry lookup happening before the registration, and on this code running before the file is parsed; I still need to check the second point.

The test in RunTest should switch from notes.txt to notes.md and still expect exactly "no run configuration for <path>" followed by a newline. The .bats check should keep returning null from produce.